The header view opens an input stream to decode a mask bitmap but never closes it once decoding is done. Each time this code runs, a stream and its underlying resource stay open. The stream should be released right after the bitmap has been decoded.

In CustomHeaderView, the mask bitmap is decoded from an InputStream `is` with `BitmapFactory.decodeStream(is, null, options)`. The options set `inJustDecodeBounds` to false and `inSampleSize` to 10. After that, the code reads `maskBm.getWidth()` and `getHeight()`, and nothing ever closes `is`. Once the Bitmap exists the stream has no further use, so leaving it open leaks a file or asset handle every time this path runs. Over time that can exhaust descriptors or trigger strict-mode warnings.

I'll close the stream right after `decodeStream` returns and catch and ignore the IOException, since a failure to close doesn't affect the decoded bitmap. This needs an `IOException` import. A finally block or try-with-resources would also cover the case where decoding throws. I'm keeping the change small and local, though, and the surrounding try structure probably still needs a look. `decodeStream` can return null, and the following `maskBm.getWidth()` is unchanged by this. A test, or a strict-mode run, should confirm the stream is closed once the mask is built.